LongArrowSorter computes buffer offsets with bare numbers, 8 for the long values and 4 for the int addresses. A reader has to work out that these are element widths, and the two look alike. The offsets should say plainly which element type they step over, so the sorter is easier to review and to adapt to other widths. Sorting behaviour must not change.

Today LongArrowSorter reads and writes two buffers by byte offset. The values buffer holds longs, so compare, swap, setPivot and compareToPivot index it as i * 8. The addresses buffer holds ints that travel with their values during a swap, so it is indexed as i * 4. Both numbers are byte widths, but nothing in the code says so. A 4 slipped into the values path, or an 8 into the addresses path, would read the wrong slot without any error, so the literals make review harder.

I'll use Long.BYTES for every values offset and Integer.BYTES for every addresses offset. These are the JDK's own constants, equal to 8 and 4, so the results cannot change. I prefer them to private constants in this class because they already name exactly what is meant and need no extra definitions. The pivot code in the inner class needs the same treatment as the outer compare and swap, otherwise it would still mix the two styles. Overflow in i * Long.BYTES for large i behaves as before, since the arithmetic is the same. No new test is needed. The existing sorting tests should pass unchanged, and ideally they check that each address still sits next to its value after sorting.